The comment edit screen for education classes no longer builds against the current shared helpers. It still reads the stored userId through an old preferences object and calls image-loading methods under names that have since moved or changed meaning. The screen should compile and behave exactly as before. That means reading the userId (or null when none is stored), showing a picked photo from its Uri, shifting the remaining pictures up when one is deleted, and opening the photo picker popup at the bottom of the layout. No change in user-visible behaviour is wanted.

Today this activity depends on helper APIs that the rest of the app is moving away from. In its setup it reads `userId` with `preferences.getString("userId", (String) null)`. The comment there says the value is null when nothing is stored and is handed to the presenter as is. For images it uses two loader calls. `loadingHelper.loadImage(uri, current)` shows a freshly picked photo in `showPickedImage`. `loadingHelper.loadImagePath(path, view)` redraws a stored path whenever a slot is deleted and the later pictures move up one place.

The cause is a rename in the shared helpers. The stored-value accessor now lives on `appHelper`, which other activities already use for things like `getBoolean("is_wxpay_success", false)`. So I read `userId` through `appHelper.getString` with the same key and the same null default. The image loader's names have also shifted. The Uri variant is now `loadImageFromUri`, and the string-path variant has taken the plain `loadImage` name. This second part is the risky one. If I only fixed the path calls, the old `loadImage(uri, …)` call in `showPickedImage` would no longer match what it used to mean. So I rename both kinds of call together and map every former `loadImagePath` call onto `loadImage` with the same path and target arguments.

I keep this a pure call-site migration. I could instead add thin compatibility wrappers under the old names on the helper. But the sibling activities are being moved onto the new names too, and keeping two names for one operation in the loader would invite exactly the Uri/path mix-up above. I also leave the slot-shifting logic alone. It moves `imagePath2` into slot one, `imagePath3` into slot two and `imagePath4` into slot three, clears the source path to `""`, and sets the `firstSlotEmpty`, `secondSlotEmpty` and `thirdSlotEmpty` flags as before. Only the loader name changes inside those branches.

The popup call needs a small touch as well. `photoPopup.showAtLocation(findViewById(R.id.activity_edu_comment_edit), Gravity.BOTTOM, 0, 0)` gets an explicit `(View)` cast on the looked-up root. A generic `findViewById` does not pin its result type when passed straight into an overloaded method, and the cast makes the `View` overload the unambiguous target. The same cast appears for the bind-phone popup elsewhere, so this is probably the shared reason. It does not change which view is used or where the popup appears, and the listener is still set on each show.

For edge cases, the null default for `userId` must survive the move to `appHelper`. The presenter expects null, not an empty string, when the user has no stored id, so I keep the `(String) null` argument exactly. The path branches can receive an empty string for a slot that is empty, but those cases are handled by the surrounding checks that hide views or show `ic_edu_plus`, so the loader is only called with a real path. `showPickedImage` still treats a null `next` as "no fifth slot" and skips making it visible. Whether `appHelper` is reachable from this activity the same way it is in the others still needs a look in the base class.

A test should pin down four things. First, a null `userId` arrives at the presenter when none is stored. Second, picking a photo loads that exact Uri into the current slot and reveals the next slot with the plus icon. Third, deleting slot one, two or three moves the later paths and images up and leaves the last slot showing the plus icon or hidden, as before. Fourth, the photo popup still opens anchored at the bottom of the root layout.